In a video consultation, tapping "send image" on the live screen opens the photo album, but the picture chosen there never reaches the visit. The album screen only hands its selection back to a screen that is waiting for a result, and the live screen does not wait for one, so the selection is lost. A picture picked during a live visit should be uploaded to that visit's symptom pictures, just as pictures added elsewhere are. Screens that already receive the selection as a result must keep working exactly as they do now.

Today NXImageSelectorActivity finishes by putting the chosen paths under OUTPUT_LIST, calling setResult(RESULT_OK, ...), and finishing. That is enough for a caller that launched it for a result. The live screen probably opens the picker with a plain start, though, and then nobody reads the result. The album works, you can tick a photo and press done, and nothing reaches the visit.

I could rewrite the live screen to start the picker for a result and handle onActivityResult. The simpler fit is for the picker to announce the selection itself when nobody is waiting for it. It broadcasts "com.neusoft.niox.IMAGE_SELECTED" with the paths under "selectedImages". I guard this with getCallingActivity() == null, so screens that do wait for a result don't also get a broadcast and never see a selection twice. The class comment gets a note saying which callers get which channel. Whether the live screen already listens for this action and uploads the paths to the visit still needs a look. The test will tell me.

The guard causes a problem in the test harness. Start opens screens with Robolectric.buildActivity, so getCallingActivity() stays null even when a screen is opened with a request code. Without a fix, every picker opened for a result under the harness would broadcast too, and those tests would stop matching what a real device does. So when Start opens a screen with requestCode >= 0, it sets the new top screen's calling activity to the component of the screen beneath it (screens.size() - 2). Screens opened with a negative code keep a null caller, which is the case the broadcast is meant for.

For the test I extend acceptingOpensTheLiveScreenInTheDoctorsRoom. accepting() now returns the LiveActivity it already builds and checks. The other test that calls it can ignore the return value. From the live screen I click ll_send_image. Then I write a 120×80 PNG to a temp file and add it to Start.Gallery.pictures. I register Start.Gallery as the MediaStore provider and build the picker from the activity the live screen started. I wait until rcl_images has children. Then I take the photo back out of the gallery so later tests don't see it, tick the first cell's v_grid_check_area, and press tv_selector_done.

The test should pin down one thing at the end: the visit's symptom pictures on the server side. I wait on Bookings.net().getDescSymptom(regId).getSymptonPicsSize() == 1. This checks the whole chain: the picker finishes with no caller, the broadcast goes out, and the upload lands on the visit for this regId, not just some other screen state. The method needs throws Exception because of the temp file and the output stream.